Each time a tab of the transfer list is shown, its task list loads on a background thread, and that thread is never released. Switching between the upload and download tabs keeps adding io threads. Each load should give its thread back once it is done.

The query method in AbstractTransferFileImpl calls Schedulers.io().createWorker().schedule(...) and runs mTaskDao.queryList on that worker. Inside that action it hands the result on through a second schedule call, probably to the main thread. The worker it creates is never unsubscribed. An Rx io worker holds a pooled thread until it is unsubscribed, so every load keeps a thread out of the pool, and the next load needs a new one. I could switch to an Observable with subscribeOn, but that reshapes the callback flow. The simpler fix is to keep the worker in a final local and call worker.unsubscribe() at the end of the action.

The unsubscribe call has to come after the result has been handed on. That hand-off is its own schedule call, so it should still run once the io worker is released, but I need to confirm that. A test should switch tabs many times and check that the count of "RxIoScheduler-" threads grows by only a small bound, not once per load.